The cutout callback in `CallBackCutout` has a method whose name is miscapitalized as `isDisPlayCutout`. It reads like a typo and stands out against normal Kotlin naming. Implementers have to copy the odd spelling when they override it. It should be spelled `isDisplayCutout` throughout.

`CallBackCutout` in `BaseMiniActivity` declares `displayCutout()` and a default no-op `isDisPlayCutout(isCutout: Boolean)`. The activity calls it with whether `decorView.rootWindowInsets` is non-null. `NotchCheckTask` calls it too: with false when the insets are null, true right before `displayCutout()` when a non-empty cutout exists, and false otherwise. Nothing is broken at runtime; only the name is wrong. I'm renaming it outright rather than keeping a deprecated alias, since the interface is small and its callers live in the project.

The default body stays, so implementers that never overrode it are unaffected. Any class that does override the old name will no longer compile because of `override`. I still need to search for those implementations and update them, along with the call sites in this file and `NotchCheckTask`. I'll also check Java callers, which probably don't exist. No behavior changes, so the existing notch tests just need the new name. They should still pin down that true arrives before `displayCutout()`.